The anonymous OnNotifyEventListener in Wordrelay uses misleading parameter names: the request identifier is just `i`, and other parameters are called errMsg, errCode and query although they don't hold what those names suggest. Readers misread the callback; the names should describe the actual arguments, without changing behavior.

Right now onNotify takes a parameter `i` that the body compares against 5595 to decide whether to read "fid" and act on an "execute" value of "done". A comment already has to explain that only requests tagged 5595 matter, because `i` says nothing. The two string parameters are named errMsg and errCode, yet nothing in this handler treats them as error data, and onNotify2's last two parameters are called responseObj and query even though they are plain Objects. I'm renaming `i` to requestCode, the strings to tag1 and tag2, and onNotify2's objects to list1 and list2. Those names still need a check against how the listener interface and its callers actually use these slots.

This is a rename only, so the parameter types, their order, and the success and 5595 checks all stay the same. Since Java overriding goes by signature and not by parameter names, the interface and its callers need no changes. The only reference to update is the `i == 5595` comparison. No new test is needed beyond confirming the build passes and that a 5595 response carrying "done" still goes down the same path.